LoadSocialUnitTask still calls the database through its old accessor names: playlists, albums and openTransaction. The rest of the data layer is moving to a single set of accessor names for DAOs, repositories and transactions. This task needs to follow so it compiles against that data layer. Loading a social unit's playlist or album must behave exactly as it does today.

In LoadSocialUnitTask, a playlist or album unit from the response is looked up by server id through appData.playlists or appData.albums. If no row is found, the task creates a fresh Playlist or Album with that serverId and assigns it to the unit. It then opens a transaction with appData.openTransaction(), merges through ContentMerger and commits. The database object is being renamed around this code, with transactions going through beginTransaction() and collections exposed as playlistDao and albumRepository. Callers such as ArtistManager are being updated the same way, so this file has to use the new names.

I only swap the accessors: findByServerId goes to playlistDao and albumRepository, and beginTransaction().use wraps the merge. The lookup-or-create fallback, the early returns when the gson unit is null, and the commit inside use stay as they are. There is no behaviour change to test. Compiling proves the rename, and an existing load test for a playlist unit and an album unit, if there is one, should still pass. I should probably grep for other callers of openTransaction.